Opening a user's profile (for example, tapping the author block on a moment's page) shows a moments tab that does not list that user's moments, even their own recent post. The tab should show the user's moments, paged the same way as the other moment lists.

Today `UserMomentsFragment.queryMoments` names its parameters `page, pageSize`. It then calls `queryUserMoments(id, pageSize, page)` to match the comment that the API takes page size first. The list base class, `MomentListFragment`, calls this hook with a maximum result count first and a start offset second. So the override reads the base's first argument as a page number and its second as a size, then swaps them. The API gets the offset as its size and the size as its offset. The first page probably asks for zero items, or skips past everything, so the tab comes up empty.

I'll rename the parameters to `maxResult, start` so they match how `MomentListFragment` passes them, and forward them in that order with no swap. I'll rewrite the comment so it says the order is the same on both sides. I'll keep the fallback that returns an empty `QueryMomentsRes` when no user id can be read from the arguments. Other `queryMoments` overrides probably need the same check. The test should post a moment, open it, tap the author block to reach `UserInfoPreviewActivity`, and expect that moment on the moments tab.